The common preference store can't do several things that callers in other parts of the app now need. They must be able to store an optional int, read a boolean as "not set" rather than false, mark the updated-terms banner as seen, wipe the stored preferences, and reach the default shared preferences directly. Holiday-mode progress should also be read as a property instead of a getter call.

Today `CommonPreference` keeps the default shared preferences private. For the DataStore it offers only a generic setter that writes `it[key] = value`, a `isTermsBannerShownF` flow that falls back to false, and `getHolidayModeProgressFlow`, which maps `prefs_holiday_level` with a fallback of 50. So callers can't do several things through it. They can't write a nullable int, and they can't tell an unset boolean from false. They have no call to record the terms banner or to reset the store. I'll add thin suspend and flow wrappers over `context.dataStore`. Each one delegates to helpers (`setIntPreference`, `BooleanPreferenceOrNullFlow`, `saveTermsBannerIsShown`, `clearPreferences`) that I expect to live next to the DataStore code. I still need to check what they do. In particular, I need to know whether a null int removes the key and whether the banner helper writes the same key that `isTermsBannerShownF` reads. I'll make `sharedPreferences` public rather than copy accessors for it. I'll turn the holiday getter into a `holidayModeProgressFlow` property and update `HolidayUseCase`.

`clear` edits only the DataStore, so the UUID kept in shared preferences survives it. Tests should pin down a few behaviours. `getBooleanPreferenceOrNull` should emit null for an absent key. After `saveTermsBannerIsShownF`, `isTermsBannerShownF` should emit true. A null int should round-trip as expected. After `clear`, the holiday flow should return to 50.